The home tab fragment is hard to read and maintain. Its lifecycle overrides and the helper calls inside them use short, unclear names such as A, z, C, H, E and a0, plus c(), b0(...), s and tabLayout.n(...). A reader cannot tell which callback creates the view, which one resumes the page, or which one clears the loading flags. The same applies to the tool and profile fragments. These should read as the ordinary Fragment lifecycle and framework calls they stand for. Behaviour must not change, especially the load-once guard for the two home requests.

Right now HomeFragment builds its view in A and caches rootView, so later calls return the same view. It takes its context from c() and opens search through b0(intent). It builds the TabPagerAdapter from a field s and wires the tabs with tabLayout.n(viewPager, true, false). Loading depends on three flags. H sets resumed and calls loadData. E sets visible from !hidden. a0 sets visible from the hint. C resets loading, visible and resumed. loadData sends both requests only when visible && resumed && !loading. None of this logic is wrong. The problem is that nobody can map A, C, H, E and a0 to the lifecycle without guessing, and the comment inside loadData points at C().

I'm going to rename each override to the standard Fragment method it matches: onCreateView, onCreate, onDestroyView, onResume, onHiddenChanged and setUserVisibleHint. I'll replace c() with getActivity(), b0 with startActivity, s with getChildFragmentManager() and n with setupWithViewPager, and keep the same three arguments. I'm not adding a wrapper layer or new base-class helpers. Plain framework names are what a reader expects, and each body stays as it is. The loadData comment has to name onDestroyView(). The comment in onResume about setting resumed before loadData stays true.

The same renaming has to happen in ToolFragment, ProfileFragment and ItemFragment, or the shared base class will not line up. That includes o() becoming getResources() and c0 becoming startActivityForResult. Comments elsewhere that still cite E or a0 probably need a look too. A test should fix the guard's behaviour. The two requests go out once after onResume together with a true visibility signal, and they do not go out again on repeated hint or hidden changes. They do go out again only after onDestroyView and a new resume while visible.